Composable lambdas like DropdownMenuContent return their "nothing" result through an unclear alias, `hh.z_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers cannot tell what is returned without chasing the alias. Every branch, here and in the sibling lambda classes, should plainly return `kotlin.Unit.INSTANCE`.

Today each case of DropdownMenuContent's switch (cases 0, 1, 2 and the default) either renders or calls `composer.R()`, then returns `z_2.a`, imported from `hh`. The name says nothing about what it is, yet other classes assign the same value to a `kotlin.Unit` local (ResumeHandler, TaskRunner), so it is probably meant to be the Unit singleton. I want to import `kotlin.Unit` in place of `hh.z_2` and return `Unit.INSTANCE` from all four branches. I am not going to keep the alias and rename it, because an extra layer over `Unit` adds nothing.

The rendering logic and the `composer.R()` calls stay as they are. The same swap has to happen in the sibling lambdas, such as DropdownMenuItems, SwitchLambda and SlotRenderer. Some use the fully qualified `hh.z_2.a`, and those need the qualified `kotlin.Unit.INSTANCE`. After that I still need to check whether anything else uses `hh.z_2`. A test should confirm that each branch returns exactly `Unit.INSTANCE`.